PositiveClickListener builds its click-event report with two different string decoders. Most keys go through ByteDecoder, but one goes through StringDecoder. All constant strings should resolve through the one shared StringDecoder used across the codebase, so the event keys come from a single consistent source.

In the click handler, the installed branch puts a property key decoded with ByteDecoder.decodeString at index 215. It takes key14 from StringDecoder.decodeString at index 85. The not-installed branch uses ByteDecoder for both index 74 and index 105. The file imports both decoders even though com.app.util.StringDecoder is already there. Elsewhere in the project, scattered ByteDecoder variants and long fully qualified decoder paths are being collapsed onto StringDecoder.decodeString, so this file should follow.

I'll switch the three ByteDecoder calls to StringDecoder.decodeString and keep the same empty byte arrays and indices. Then I'll drop the now-unused ByteDecoder import. The one thing to check is that StringDecoder returns the same string for indices 215, 74 and 105 as ByteDecoder did. If the two decoders index different tables, the reported event names would silently change. A test should fix the keys and event name reported for both the installed and not-installed branches.